The level's array of portal objects is named `faces`, yet it holds `Portal` records that link two sectors. That is confusing, because "faces" also means model polygons elsewhere. Rename it so the name says what it holds, and update every reader, including the play test's route search.

In the test, the breadth-first search over sectors walks `Level.faces`, reads each `Portal`'s `frontSector` and `backSector`, and records the portal index in `via`. It then walks back from the goal to build steps with `beyond`. The same array is also read in `Ai`'s line-of-sight loop and in several `Projector` paths, such as `findPortal`, sector lookup by hint and actor movement. Meanwhile `sortFaces` takes a `short[] faces` of model polygons, so one word currently means two unrelated things. I am renaming the field to `Level.portals`, which matches its `Portal` element type and the `model.portals` index lists. I am not introducing a wrapper accessor, because every caller already indexes the array directly.

Nothing about the behaviour changes. Indices, the `other >= 0 && other < via.length` guard and the back-walk stay as they are. The rename has to reach every reference, or compilation breaks, so I still need to check any other files that read the old name. The existing route-finding test should pass after the rename, which shows that the search still follows the same portals.